The test helper that taps a shown word is flaky. It scrolls the word into view once, but when a reply is still filling the page and scrolling it, the word moves away again. The tap then misses, or hits the wrong spot. The helper should only tap once the word really sits on screen.

Right now `tap` in TestSupport finds the label with `shown`, calls `requestRectangleOnScreen` over the word's bounds with immediate set to true, and runs the looper once. After that it walks up the parents to the nearest clickable view and checks that the target is at least 40dp high. Nothing confirms the word is still visible when the tap happens. If content keeps arriving while the page scrolls, it pushes the word along, and the single request is out of date.

I'll put the scroll request inside `waitFor`, using the label in the message, and repeat it until the word's centre falls inside `root`. To check that, I compare `getLocationInWindow` for the word and for root, then test the centre against `0 until root.height` and `0 until root.width`. Checking the centre rather than the full bounds lets a partly clipped word still count. A repeated request does little harm once the word is already showing. The code that searches for a clickable target stays the same. A test should cover tapping a label while the text above it is still growing.